FeatureCall still holds its pending result in the project's own CompletionSource type, while the code around it is moving to the standard Play Services task types. Callers that create a TaskCompletionSource can't pass it in. FeatureCall should accept and expose the standard completion source so its outcome flows through ordinary Tasks.

Today FeatureCall keeps a public final completionSource typed as tasks.CompletionSource and takes one in its constructor beside the call type, the CallHolder registration and the Defaults resultHolder. It already imports com.google.android.gms.tasks.Task, so the code is half on the Play Services task API. Sibling calls such as UnregisterCall are being switched to TaskCompletionSource<Object> at the same time, so FeatureCall has to match. Otherwise a caller building these calls would have to juggle two completion-source types.

I'll retype the field and the constructor parameter as TaskCompletionSource<Object> and swap the import. Object matches UnregisterCall and fits results of mixed type. The rest of the constructor stays as it is. Whatever builds FeatureCall, and whatever later calls setResult or setException on completionSource, still needs a look, because those callers probably use the old type's method names and may need small changes. A test should check that completing the call resolves the Task from getTask() with the expected value, and that a failure shows up as an exception on that Task.